ReferralActivity pulls BaseActivity, enableEdgeToEdge and setScreenContent from an unclear "unnamed" package rather than from the project's core activities package and the AndroidX libraries. It should build against the real dependencies and still show ReferralScreen edge-to-edge, finishing the activity when the screen is closed.

Right now ReferralActivity extends a BaseActivity imported from a package called "unnamed". It calls enableEdgeToEdge from that same package and then setScreenContent to host ReferralScreen, passing ::finish as the close callback. That package name is unclear and probably doesn't resolve to anything real. The fix is to point each piece at where it belongs. BaseActivity comes from com.elnovio.core.activities. enableEdgeToEdge comes from androidx.activity. The Compose host comes from androidx.activity.compose.setContent, which replaces setScreenContent. I'm calling the standard AndroidX setContent directly rather than keeping a custom wrapper, because nothing here needs more than it gives.

The behaviour stays the same: super.onCreate runs first, then edge-to-edge, then content, and closing the screen still finishes the activity. I still need to check that the core BaseActivity is a ComponentActivity subclass, since both extensions need that. I also need to check that the activity-compose dependency is on this module's classpath. A test should confirm the activity launches, renders ReferralScreen, and finishes when onClose fires.